Tests that need a signed-in gamer each set up the Android account and session token by hand. They do it in slightly different ways: some store the password and some pass null. This duplicates setup across many tests. We want one shared, consistent way for a test to sign a gamer in on the console.

Right now FavoritesTest, SyncsTest, StoreBinderTest, UserServiceTest, IapTest, CCDialogActivityTest, OuyaContentTest and StoreServiceConnectionTest each build an Account of type "tv.zalvetra.account.v1". Each calls addAccountExplicitly and then setAuthToken with backend.server.sessionFor(gamer). They disagree on details. Some hard-code "gamer" as the name and others use gamer.username. Some pass "secret" as the password and others pass null. The TestBackend rule already owns the server, so it is the natural home for a helper. I'd rather put it there than in a base test class, since every one of these tests already holds the rule.

The helper takes the BackendServer.Gamer and uses gamer.username and gamer.password, so names and passwords always match what the server knows. It gets the AccountManager through RuntimeEnvironment.getApplication(). It returns the Account because OuyaContentTest still needs to set a "uuid" user data on it. Each caller then drops its own Account, AccountManager and BackendServer imports where they are no longer used. Tests that passed a null password will now store the real one, which should be harmless, but they still need a run to confirm.